Captures queued while offline are never actually sent, and the capture screen's save and upload steps can only be reached from inside one file. Queued captures should be submitted on startup and whenever the network returns, with the screen updating correctly.

Today this file keeps saveText and uploadJob as private extensions on CaptureViewModel. saveText takes a PendingRequest and forwards to validateRequest, but the view model tracks pending work as PendingJob in downloadJobs. So the helper's parameter type does not match what callers hold, and nothing outside this file can call either function. The continuation classes resuming saveText and pollJob are being moved to call the functions on the owner, and the view model's fields (captureState, repository) are becoming plain JVM fields for the same reason. So these extensions need to be internal, not private.

I widen them to internal rather than folding them into the class, so the view model stays small. saveText will take a PendingJob and delegate to the saveText overload that takes requestId, id and query. I'm adding the update import for compare-and-set on the state flow. uploadJob must keep its rule: it changes state only while activeJobId still equals itemId. A test should show that a late fetchJob result for an inactive job leaves the state untouched. A second test should show that drainPending, on a network callback, submits each queued capture once.